The shared static helper behind the data-class hashCode and toString code is named PathBuilder, even though it has nothing to do with paths. The misleading name confuses readers of GalleryItem and the other message classes. It should be renamed to say what it does, with no change in behavior.

Right now GalleryItem.hashCode chains PathBuilder.mixInt for width and height inside the HashMixer calls. GalleryItem.toString ends with PathBuilder.finish, passing the builder, the mimeType and the closing ")". The holder class's own doc comment calls it a merged holder that kept its first name. That explains the mismatch: the class only holds data-class hash and toString steps, so "PathBuilder" misleads anyone reading these call sites. I'm renaming the class to DataClassSteps and updating its doc comment. The method names and signatures stay as they are. This is cleaner than adding a forwarding alias under the new name, which would leave two names for one thing.

Because the class itself is renamed, every caller has to follow. Besides GalleryItem, that includes ImageMessage, which uses mixInt and finish, and FileContent, which uses appendPairs. I'll also search for any other remaining PathBuilder references. Behavior must stay identical. A test should pin down that hashCode values and toString output are unchanged, for example that the string still matches the format in the comment, "GalleryItem(source=…, width=640, height=480, isVideo=false, filename=a.jpg, mimeType=image/jpeg)".